The challenge progress tab collects region flows for as long as the fragment itself is alive, not just while its view exists. Once the view is torn down, a new view creates duplicate collectors, and stale ones keep touching the old adapter and progress indicator. Collection should follow the view's lifetime.

Both collectors in PHChallengeProgressTab are launched on the fragment's lifecycleScope and gated by the fragment's lifecycle through flowWithLifecycle. That is the wrong owner for anything that touches views. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so these coroutines survive. When the view is recreated, this setup code probably runs again and launches a second pair. The old pair keeps calling showProgress and regionAdapter.submitList against a dead view hierarchy, and the new one runs alongside it.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Moving only the scope would leave the gating tied to the fragment's lifecycle. Moving only the gating would still end the coroutines once the view is gone, but they would remain launched on the fragment's scope. The filter on empty state and the Loading-only progress logic stay as they are. Other collectors in this fragment, and perhaps in sibling tabs, may use the same pattern and still need a look. A test should navigate away and back, then check that the list receives one submission per emission and that nothing runs after the view is destroyed.